The click listeners in the challan view code are hard to read. ActionClickListener's constructor takes parameters named `obj` and `i`. Its locals carry long or misleading names: the BikeBrandFragment cast is called `homeFragment`. Similar listeners copy fields into throwaway locals. I'd like clear, consistent names throughout, with no change to what any click does, so the ad-then-action flow is easy to follow.

ActionClickListener stores a target and an int type. onClick switches on the type. Case 0 casts the target to ViewVehicleImagesActivity and shows an interstitial with a TabSwitchCallback. The default case casts it to BikeBrandFragment and shows an interstitial through requireActivity() with a DarkModeAction. The logic is fine, but the constructor parameters `obj` and `i` hide which is the target and which is the type. The local `homeFragment` names the wrong class. I'll rename the parameters to `target` and `type` to match the fields, and call the locals `activity` and `fragment`. The cast, null check, "this$0" message and argument order all stay exactly as they are.

The same cleanup applies to the sibling listeners: ImagesBackClickListener, OpenLicenceClickListener, ColorVariantClickListener, NewsClickListener, LicenceSearchClickListener, LicenceItemClickListener and ChallanPdfClickListener. There I'll either read the final fields directly or use the same short names. Two things need care. Call order must stay the same, for example back navigation before the ad, or startActivity before the ad. Unused android.app.Activity imports can go once the locals are gone. This is a rename only, so any existing tests should keep passing. A check that clicking each type still reaches the same callback would help show nothing moved.